In the QFirstFragment home list, loading more pages and refreshing data leave the RecyclerView out of sync with indexBeanList. New items can show up wrongly, duplicated or missing. The adapter should be told exactly what changed, so the list always matches the data.

Right now each place that appends a page of results to indexBeanList calls multiItemAdapter.notifyItemInserted(indexBeanList.size()). That reports a single item at a position one past the end of the list, even though a whole page of mResp.getList() was just added. The adapter's idea of the item count then drifts from the real list, which probably explains the odd rendering. In the two load-more paths I'll report a range instead. It starts at indexBeanList.size() minus mResp.getList().size() and covers mResp.getList().size() items. This assumes every entry in the response becomes exactly one bean, which the add loop suggests but I should confirm. The existing size-greater-than-zero guard on the second path keeps an empty range from being reported.

The other branch, where the adapter already exists and the data is reset rather than appended, can't be described as a simple insertion. There notifyDataSetChanged is the honest choice. A test should load two pages and check that the adapter's item count equals indexBeanList.size() after each load.